Code across the app carries redundant casts and conversions that clutter it and raise compiler or IDE warnings. In the SponsorPay reward reporting, the seed-point log request should be built more simply while sending the server exactly the same data.

When SponsorPay coins arrive, a background runnable serializes a SeedPoint with Gson and posts it to the seed point log endpoint. The description argument is built as an empty string plus String.valueOf(isSaved) plus a suffix. Concatenating with a string already converts isSaved the way String.valueOf does, including turning null into "null", so both the empty prefix and the valueOf call are noise. Writing isSaved straight into the concatenation produces the same text. The coins argument is passed with an int cast that is probably a no-op because coins is probably already an int. I need to confirm its declared type first, since dropping the cast on a wider type would either stop the code compiling or pick a different SeedPoint constructor.

This is the same redundant-cast cleanup I'm doing in the other classes, and none of it should change behaviour. The Log.i line and the result logging stay as they are. A test should check that the JSON body posted for a given sNumber, isSaved and coins matches the output before the cleanup, with isSaved both true and false.